When the app's Gson instance serializes an object whose TimeZone field is null, the output should still be valid JSON. The field should come out as a JSON null, and later fields should follow normally. Zones that are set should keep being written and read as their ID, such as "Europe/Berlin".

AppServiceProvider builds the Gson instance and registers TimeZoneAdapter.INSTANCE for TimeZone. The project also has TimeZoneTypeAdapter, which is package-private and has no shared instance. Its write method skips output completely when the zone is null. Inside an object, the enclosing adapter has probably already written the field name, so writing nothing leaves a name with no value. I think the cleanest fix is one TimeZone adapter with correct null handling, rather than patching two. So I make TimeZoneTypeAdapter public, give it a static INSTANCE, and point the builder at it. In write, a null writer still writes nothing, but a null zone now calls nullValue(). I still need to check whether anything else refers to TimeZoneAdapter before I retire it.

A test should write a zone field followed by another field, with serializeNulls on. The Berlin case should give {"zone":"Europe/Berlin","name":"n"} and the null case {"zone":null,"name":"n"}. It should also check that reading "Europe/Berlin" gives that ID back and that reading null gives null.